Event logging is split across several monitor types. There are different imports (monitoring.Monitor, analytics.Monitor, app.account.NetworkMonitor), different event enums (Event vs MonitorEvent) and different method names (track, log, record, report, logEvent). HomeMapViewModel still depends on the old monitoring.Monitor. Everything should use one monitor type and one logging call, so that analytics events are logged the same way everywhere.

HomeMapViewModel currently imports monitoring.Monitor and takes it as its `monitor` constructor dependency. Other code reaches into that property. PickupDestinationChangeListener, for example, calls `$viewModel.monitor.logEvent(...)` and still refers to analytics.Monitor.MonitorEvent. Other screens already use app.account.NetworkMonitor, but with a mix of track, log, record and report, and with both Event and MonitorEvent. The cause is that several overlapping monitor abstractions have built up. I'm settling on NetworkMonitor with logEvent and MonitorEvent because most callers already use that type. Keeping the old Monitor types as aliases would only preserve the confusion.

Here I swap the import and the constructor parameter type to NetworkMonitor. Calls in this file probably need a check for the old enum or method names. The listener must also reference NetworkMonitor.MonitorEvent.MODIFY_ADDRESS_ON_RECAP. The dependency-injection bindings need a look so that NetworkMonitor is provided for HomeMapViewModel. A test should confirm that the recap address change logs MODIFY_ADDRESS_ON_RECAP with the destination and hasWorked parameters.